The test helpers for finding a button by its text inside an instructor page are duplicated. Cockpit has one recursive finder and VoiceAtcJobTest carries its own copy. I want a single shared finder that all tests use, so the lookup behaves the same everywhere and only has to be maintained in one place.

Cockpit.button walks a Container's components recursively. It returns the first AbstractButton whose text equals the given string, or null if none matches. VoiceAtcJobTest has a near-identical package-private copy using imported Container and AbstractButton. TimeTabTest and MalfunctionTest call Cockpit.button. Two copies can drift apart. The voice test also needs Deck.qi, so Deck is already the helper it reaches for.

I'll make Deck.button the one home for the finder. I'll delete it from Cockpit, delete the copy and its now-unused imports from VoiceAtcJobTest, and point every caller at Deck.button. Deck.button must keep the same semantics: depth-first search, exact text match, and null when there is no match, so an absent button still fails as a null dereference in the test. Cockpit's other helpers, such as qh and onEdt, stay where they are. The existing clicks on "VHF L", "Nose gear", "Copy real world UTC to simulated UTC" and "Repair all items on this page" keep exercising the finder, so no new test is needed.